In ToolbarBindingImpl, the cancel view's visibility starts as a bare 0, and a comment is needed to explain that 0 means visible. The code should state its visible default directly, so readers need not know Android's constant values. Runtime behaviour must not change.

Right now the binding reads mCancelView into a local and starts cancelViewVisibility at the literal 0. Inside the dirty-flag branch masked with 0x3 it switches to View.INVISIBLE only when cancelView is false. A comment is there to explain that the untouched value equals View.VISIBLE. The logic is right, but the meaning sits in a comment rather than in the code. A reader has to trust that comment or know that View.VISIBLE is 0.

I'll initialise the local to View.VISIBLE and drop the comment, since the code then says the same thing. I won't restructure it into a ternary. The current shape keeps the assignment inside the flag-mask branch, and I want to leave the dirty-flag handling exactly as it is. The change doesn't alter behaviour because the constant's value is 0. Existing tests that toggle setCancelView should still show the view visible when the flag is true and invisible when it is false.